In ImportRegistry, two loops over `importKinds` still cast each element to `QName`, even though the elements appear to be `QName` already. The cast is redundant and probably triggers an "unnecessary cast" warning. It should go, with behaviour left exactly as it is, so the code reads cleanly and builds without that warning.

Both loops read `importKinds[i]` into a `QName` local, the one near the workspace-writer lookup under a try and the one that goes on to clean the writer lists, and each wraps the read in an explicit `(QName)` cast. If `importKinds` is declared as a `QName` array, which the assignment without a cast would require, the cast does nothing at runtime and only adds noise and a compiler warning. I still need to confirm the declaration of `importKinds` at both sites before relying on that. If it turned out to be an `Object[]`, dropping the cast would not compile.

I am leaving the raw `ArrayList` casts on `_workspaceWriterRegistry.get(...)` alone. Making the map generic would spread into other methods and is a separate cleanup. No behaviour changes, so a successful compile plus the existing registry tests passing is enough.